When a video is promoted, its poster image has no way to say which video it stands for. Callers also have no simple way to pick an image URL sized for a given view. Posters should carry their video's URL, and callers should get a well-fitting URL for a width and height so they don't fetch oversized images.

Today Image holds several sized URLs (largeURL, xlargeURL, originalURL and others) plus original dimensions. Callers either take largestAvailableUrl or pick among the sized URLs themselves. For a promoted video, the poster image is all we keep, so the video's own URL is lost. I'll add a nullable videoURL field next to the other URL fields. It defaults to null, so ordinary images are unaffected, and it is documented as meaningful only for a poster.

For sizing, I don't want another hand-written ladder of width checks. toValidImage() already exists, and the resulting valid image has urlForSize, so getBestFitUrl(width, height) delegates there with 210f for both remaining arguments. I infer those are the fallback sizes, but I still need to check urlForSize's signature to be sure. The new method's doc says it returns the smallest URL that covers width by height, or else the smallest one. When toValidImage() yields null, the result is null, which callers must handle.

Tests should pin down four things:
- the smallest size that covers the request is chosen;
- the fallback applies when nothing covers it;
- null comes back for an image with no valid URL;
- videoURL round-trips through parsing.